The CSV export breaks when a cell value holds a semicolon, a line break or a double quote. Such a cell splits into extra columns or rows, or is misread by spreadsheet tools when the file is opened. Those values should be quoted, with inner quotes doubled, so every cell reads back intact. The file written by datasToFile should also always be closed.

The line-building loop appends each value followed by ";" and ends each row with "\n". The only special case is null, which becomes an empty string. A value like "a;b" therefore turns into two cells, "x\ny" turns into two rows, and stray quotes confuse readers. The fix follows the usual CSV rule. When a value contains ";", "\"", "\r" or "\n", I wrap it in quotes and double each quote inside it. The check needs the DOTALL flag, because without it a regex "." does not match a newline, so some values with several line breaks, such as "a\nb\nc", would slip through. Plain values stay unquoted, so existing output for ordinary data is unchanged. Null still becomes empty. A test should pin down each of the three cases, including "say \"hi\"" becoming "\"say \"\"hi\"\"\"".

Separately, datasToFile opens a FileOutputStream and never closes it when an exception is logged. I add a finally block that closes it if it was opened, and log any IOException the close throws. For that, fileOut has to start as null.